The fare summary binding stores highway fares in a raw, untyped list and hands that possibly-null value straight to the highway fare detail adapter. The adapter probably expects a concrete, non-null list of highway fare entries, so this should compile cleanly and never pass null, showing an empty detail when no fares are present.

In the executeBindings-style method of RouteFareSummaryBinding2, the local highwayFares is declared as List<*>? and starts as null. It is only filled inside the dirty-flag branches, and then passed to setHighwayFareDetail on highwayFareDetailText whenever the 0x3200 mask matches. The star projection loses the element type. If the view model's value or the branch that reads it is skipped, null reaches the setter. setHighwayFareDetail probably takes a typed, non-null list, so the current call either fails to type-check or depends on an unchecked path.

I want to declare the local as List<HighwayFareData>? and import that type from the detail package. At the call site I coalesce null to emptyList(), because null should mean "no fares" and the view should render nothing, not crash. Casting at the call site would hide the mismatch, and making the adapter accept nullable input would push the null handling out to every caller. A test should pin down that a null fare list clears the detail text and that a populated list still renders.